The report sync code for the watch does not build. Its calls through ServiceFactory.service use method names such as exerciseLastSyncTime, userDetail, watchLastSyncTime and saveCalories, and these probably do not match what the watch service interface declares, so the project cannot be compiled or run.

Every call should use the endpoint names the service actually exposes. Each request must behave exactly as before: the same null-on-failure results, the same guard against resuming twice, and the same default user values. Without this, last-sync lookups, user details and calorie or exercise uploads are all blocked.

ReportServerObj wraps several watch endpoints. The suspend functions getExerciseLastSyncTime, getSleepLastSyncTime and getWatchLastSyncTime use suspendCancellableCoroutine. They resume with bean?.lastSyncTime only while cont.isActive, so a late or second callback cannot resume twice. The callback-style functions cover the unsaved exercise list, user detail, calories, the exercise array and exercise updates. Each of them goes through ServiceFactory.service, which is the WatchApiService that ApiProvider.api() builds for the current base URL.

The problem is the method names on that service. Take exerciseLastSyncTime, sleepLastSyncTime, unsavedExerciseList, userDetail, watchLastSyncTime(type), saveCalories, saveExerciseDataArray and updateExerciseData. As far as I can tell, none of them is what WatchApiService declares. I need to confirm this against the interface itself. The declared names appear to be getExerciseLastSyncTime, getSleepLastSyncTime, getUnsavedExerciseDetails, getAccountDetail, getLastSyncTime, saveCaloriesReport, saveExercises and updateExercise. Other parts of the codebase are being moved to the declared names in the same way. WatchViewModel calls ApiProvider.api().getDailyStepsReport, and the app-side dialogs call ApiManager.api with its real method names. So the fix belongs at the call sites, not in the interface.

I could add the old names to WatchApiService as extra declarations. That would give two Retrofit declarations for every endpoint, each carrying its own annotations, and they could drift apart. Renaming the interface methods to match this file would break the other callers that already use the declared names. Renaming the calls here is the smallest change, and it keeps one name per endpoint across the codebase.

What has to stay the same is everything apart from the method name. That covers the isActive guard in the three suspend functions and the logging of the unsaved list even when it is null. For getUserDetail it covers the defaults: age 35, height 168, and gender 1 when the body is null. It also covers syncCalories running its block whether or not the save succeeded, and updateExerciseData ignoring its result. I also have to check the types. getAccountDetail must return AccUserInfo, because handleUserInfo expects that. getUnsavedExerciseDetails must return UnsavedExerciseDetailListBean. getLastSyncTime must accept the Int type argument. saveCaloriesReport, saveExercises and updateExercise must accept ReportCaloriesSaveBean, TrainingRecordDataArray and UpdateExerciseDataBean. If any signature differs, a rename alone will not build.

This file probably has more service calls between the functions I am changing, and each of them needs the same check. The callback shape is worth a look too. The handlers are plain functions inside object : RetrofitCallback with no type argument, while the other files write RetrofitCallback<T> and override onSuccessful. I should make sure the form used here compiles against the library's callback type. I will not widen the scope beyond the names unless the build forces it.

The first test is that the module compiles. After that, a test against a local server, with host.url pointed at it through HostConfig, should confirm a few things. Each function should hit the intended endpoint. getWatchLastSyncTime should pass its type through. A failed request should make the suspend functions return null, and a second callback should not throw. getUserDetail should fall back to the defaults when the body is empty, and syncCalories should still call its block on an error response.